The logging API has been renamed: code should use AbstractLogger rather than Logger2. HTMLJSONPageElementReader still imports and declares its static LOG with Logger2. It needs to follow the rename so it stays consistent with the rest of the reader code and keeps compiling.

Right now HTMLJSONPageElementReader imports com.amazon.dalvilix.common.utils.logging.Logger2 and builds its static LOG through Logger2.getLogger("HTMLJSONPageElementReader"). The same change is going through the sibling reader classes, HtmlBook, HtmlPosition and the font code. In those files the type becomes AbstractLogger, with the same getLogger factory and the same string name. Once Logger2 is gone this class will no longer compile. Swapping the import and the field type, and keeping the factory call and the logger name "HTMLJSONPageElementReader", is the least invasive way to track the rename. It also leaves log output grouping unchanged.

Elsewhere the rename touches more than the type. In UriUtils and TouchFallbackFontChain, LogEvent becomes LogEventType and logEvent becomes log. In HtmlBook, the static Logger2.isDebugEnabled() check becomes AbstractLogger.isEnabled(). I still need to check the rest of this file for any such calls. If it only uses instance methods like LOG.debug, nothing else needs to change. The real test is that the module compiles and that messages still appear under the same logger name.